The orders screen code has small readability problems that keep catching the eye during review. The click listener lambdas use misleading parameter names like view12 and view13, which are easy to confuse with the fragment's own view. Inflated order rows are also wrapped in redundant casts. It should read cleanly, with no change at all to how the orders list or its buttons behave.

In OrdersFragment the btReturn and btReturned listeners take lambda parameters named view12 and view13. Neither body uses them: they set mainActivity.openOrdersTip to "back" or "return" and call reloadView(). The numbered names look like leftovers and sit right next to the outer view variable that findViewById is called on, so a reader may wonder which one is meant. Renaming both to v follows the convention already used elsewhere, for example the btBack listener in SettingsFragment. The order rows are built in two places, once through inflater and once through ltInflater. Both wrap the result of inflate(R.layout.order_item, linBasket, false) in a (View) cast, and inflate already returns View, so the cast does nothing.

I am only removing those casts, not merging the two inflation paths into a shared helper. That would be a larger refactor with its own risk. attachToRoot stays false, matching the comment about layout params coming from linBasket. No new behavior needs a test. A quick manual check that the list still loads and both buttons still switch mode is enough.